Code all over the library checks an attribute's kind by comparing `getKind()` against the bare numbers 0 and 1. A reader has to know that 1 means decision and 0 means condition, and the comments repeat phrases like "kind 1" instead of saying what is meant. This is hard to read, easy to get wrong, and means scattered literals would have to be hunted down if the encoding ever changed. I want every kind check, starting with the decision-attribute lookups in the memory-container decisions manager, to use the named kind values that `Attribute` exposes, with no change in behaviour.

In `MemoryContainerDecisionsManager`, several methods walk the attributes of a memory container and pick out active decision attributes by testing `getKind() == 1`. One counts them and remembers the last index found. One stops at the first match. Another validates a given `decisionAttributeNumber` by throwing `InvalidValueException` when the attribute is inactive or `getKind() != 1`. The literal 1 is the only thing telling the reader that this means "decision". Other classes use the same pattern, and they also use 0 for condition attributes.

I will replace each literal with `Attribute.KIND_DECISION` here. In other classes I will use that constant or `Attribute.KIND_CONDITION`. These constants presumably hold exactly 1 and 0, and I still need to confirm that in `Attribute`, because if they hold anything else, behaviour changes silently. I prefer referring to the constants on `Attribute` over defining local ones in each class. Local constants would just spread the magic numbers around under new names. I also prefer them over an enum: `getKind()` returns an int, and changing its return type would ripple through callers I don't want to touch now.

This file needs a new import of `pl.prirolio.put.cs.idss.jrs.types.Attribute` next to the existing `Field` and `SimpleField` imports. The same applies to `DecisionClass`, `SimpleRanking`, `SimilarityTableDetector`, `SimpleConditionValidator` and `PreferenceGraphGeneratorVirtualAllRules`. `MemoryContainerAttrManager` and `ReductsGenerator` probably already import it, but that still needs a look. In `SimilarityTableDetector`, `MemoryContainerAttrManager`, `SimpleConditionValidator` and `PreferenceGraphGeneratorVirtualAllRules`, the checks against 0 become `KIND_CONDITION`. Several comments still say "kind 1" or "kind 0". I can leave them, since they are accurate, though they read oddly next to the named constants. I also need to search for any remaining `getKind() ==` or `!=` comparisons against literals so the change is consistent. Other integer codes, such as preference type, are not part of this.

Nothing observable should change. The existing tests for these managers should pass unchanged: counting active decision attributes, picking the first one, and rejecting an inactive or non-decision index with the same exception message. A small test asserting that `Attribute.KIND_DECISION == 1` and `Attribute.KIND_CONDITION == 0` would pin the encoding that stored data and external callers rely on. One more case to check is a container where the decision attribute is inactive. It must still be skipped by the search and rejected by the validation, as today.